File helpers are scattered across several third-party utility packages, each with its own FileUtil or FileMover class. NativeInteraction, DiskCache, DirMgr, UmengInit and others each import a different one for the same basic jobs: joining paths, reading text, checking existence, deleting files. This makes behaviour inconsistent and ties the app to many outside libraries. The app should use one file utility of its own instead.

Right now NativeInteraction's ReadFile and SaveToFile build paths under DirMgr.getDirectory(11) with FileUtil.joinPath from base.core.util.io. They then read, check existence and delete through FileMover from the same package. Other classes pull the same kinds of helpers from other packages: base.common.core.io, lib.common.base.file, lib.core.base.io, app.base.common.file and lib.common.io.file. The cause is simply that each class grew its own import. I'm pointing every caller at a single FileUtils in com.melnodex.child.story.util. I'm not picking one of the existing outside classes, because none of them covers every method callers use. The set is joinPath, buildPath, readText, exists, delete, mkdirs, moveFile, listFiles, listDirs, getParentDir and checkPath. Picking one would still leave the app tied to a third-party package.

Behaviour must stay the same. SaveToFile still deletes any existing file before writing and deletes the partial file on IOException. DiskCache.saveFile still moves rather than copies. The StringUtils import also moves to base.core.lib.util, and I still need to check that the calls in this file exist there. A test should pin down that joinPath produces the same paths as before, and that readText of a missing file returns the same value as before. It should also check that SaveToFile replaces an existing file rather than appending to it.